The news list breaks on feeds that are not perfectly formed. An article with no embedded image, or with no content at all, shows the picture and text of the article before it. An article whose HTML lacks the expected image-link markup makes the whole feed fail to load. An unreachable feed fails instead of showing an empty list. Each article should show only its own text and image, or none if it has none. Unusual HTML should never stop the feed from loading. A missing feed should simply give an empty list.

The parser keeps its state in fields such as `articleData` and `articleImage`, and nothing clears them between items. When an item has no `content:encoded`, `articleData` keeps the previous item's text. `changeArticleData` only assigns `articleImage` when the extracted link is non-empty, so a text-only article inherits the last image. Worse, it calls `value.substring(firstIndex+9, secondIndex)` and `value.substring(thirtyIndex+3, fourtyIndex)` without checking the `indexOf` results. If `<a href="` or `"><img` is absent, an index of -1 reaches `substring` and it throws. The same happens when `<p>` or `</a>` is absent, or when they come in the wrong order. That exception aborts parsing of the whole feed. Separately, `getInputStream(url)` is passed straight to `setInput`, and a null stream there probably fails as well.

My fix has three parts. First, at each `item` start tag I reset `articleData` to "" and `articleImage` to null. Resetting at the start of an item is simpler than at its end, because the end-tag path then needs no knowledge of these fields. Second, I guard each substring. The image is taken only when `firstIndex >= 0` and `secondIndex >= firstIndex+9`; otherwise it is "". The stripped text is taken only when `thirtyIndex >= 0` and `fourtyIndex >= thirtyIndex+3`; otherwise it is "". An empty `textToDelete` already skips the replace, and an empty image already leaves `articleImage` alone, now null after the reset. I prefer guards to wrapping the call in a catch. A catch would lose the article's text along with the image, and could hide real parser errors. Third, if the stream is null I return null early, which should leave the list empty. I still need to check that the post-execute handling copes with a null result.

Title, link, description and date are not reset here. I am keeping the change to text and image, and I will update the field comment so it says which fields are reset. The doc comment on `changeArticleData` also has to stop saying that `substring` throws. The inline note about the empty link needs to say that `articleImage` stays unset.

For edge cases, `<p>Solo testo.</p>` has `<p>` but no `</a>`, so nothing is stripped and the stored data becomes `<p></p><p>Solo testo.</p>` with a null image. An item with no content gives data "" and a null image. A test should parse three items: one with an image, one text-only, one empty. It should check that the first keeps `http://x/a.jpg` and that the others have no image and their own data. Another test should point the feed at a missing file and expect an adapter count of 0.